On the price page, when the network is unavailable, the waiting overlay stays on screen forever. This happens both on the first load and on a search by name. Only the error toast appears. The overlay should disappear on failure so the user can see the error and retry.

In Price_new, two Volley requests have error listeners: the initial load and the name search. Both toast the http_error string. The search listener also hides line_price_item and sou_price_listview. Neither hides layout_wait. It is probably only hidden in the success path, so any network failure leaves the spinner covering the page. The fix belongs in each onErrorResponse: set layout_wait to GONE before the toast. It should not go in a shared finally-style helper, because these listeners are separate anonymous classes, and the other activities in this round (CfbdActivity, SanyaIntroduce, Food_detail_more, Pinglun_more) get the same layout_wait line in their own error listeners. Paging rollback like pagenum-- is not needed here. These two paths are not load-more requests, and I leave the existing hiding of the result views as it is.

A test should simulate being offline. Pointing http.proxyPort at 1 would do it. It should start the activity, run a search, and wait until layout_wait is GONE.